The dialog used for adding an event or tag is named `AddEventDialog`, even though it is a general text-input dialog also used for adding tags. The name should match its general purpose, and every caller, including this cancel-button listener, should keep working against the renamed dialog.

Right now `AddEventNoListener` implements `AddEventDialog.onNoOnclickListener`. It holds an `AddEventDialog` and its parent `EventItemClickListener`. Its job is only to close the dialog, and it sends no request. The dialog class itself is being renamed to `InputDialog`, because it is a generic "enter some text" dialog. `CustomerTagListActivity` already reuses it for adding tags, so the event-specific name is misleading.

Here I only need to swap the import, the implemented interface, the field type and the constructor parameter type over to `InputDialog`. The behaviour stays the same. The interface name `onNoOnclickListener` probably stays as it is on the renamed class, but I still need to check that. The other users must change at the same time or the build breaks: `AddEventYesListener`, `CustomerTagListActivity` and `AddVisitRecord2Activity`. Whoever constructs `AddEventNoListener` probably also needs a look. No test pins this beyond compiling and checking that cancel still dismisses the dialog.